TrueHdSyncReader does not build against media3. It relies on SampleOutput, an Invariants helper, and an unqualified CryptoData and ExtractorInput, none of which it imports. Its metadata call also does not match the TrackOutput API that media3 extractors write samples to. The class needs to compile against androidx.media3's extractor and util APIs, with the same batching and contiguity behaviour, so it can be used directly from a media3 extractor.

Right now the class writes batched TrueHD samples through a SampleOutput with writeMetadata. It checks contiguity with Invariants.checkArgument, which takes the message first and the condition second. sniffSyncHeader takes an ExtractorInput but declares no checked exception. None of these types are imported, so the file can't resolve them. I'll switch both methods to media3's TrackOutput and call sampleMetadata, passing the same timeUs, sampleSize, accumulatedSize, sampleFlags and crypto data in the same order. CryptoData comes in as TrackOutput.CryptoData. For the contiguity check I'll use Assertions.checkState. It takes the condition first and the message second, so the arguments swap. The condition stays sampleFlags <= size + offset and the message text stays the same.

The exception type probably changes. checkArgument suggests an argument failure, while checkState throws IllegalStateException. I'm choosing checkState over Assertions.checkArgument because the check is about the reader's accumulated state more than the inputs. That type change is worth pinning in a test. sniffSyncHeader has to declare IOException, since its peek on ExtractorInput can throw it. Callers of sniffSyncHeader probably need to handle or propagate that, so they still need a look. Tests should cover a few things:
- No metadata is emitted before sync is found.
- flushSampleBatch emits a single sampleMetadata call and resets sampleCount.
- A non-contiguous chunk triggers the state failure with the existing message.